The course list adapter refers to classes and methods under unclear short names: a package `a.k.g_2`, a `c(...)` hook, `helper.a()`, and image and JSON helpers under `app.image` and `d.*` packages. These do not line up with the real RecyclerView adapter, data binding, Glide and Gson APIs. Course rows should get a working data binding when they are created and load cover images and category JSON through the actual libraries, as the sibling adapters are meant to.

Right now the adapter overrides a method named `c(BaseDataBindingHolder, int)` and calls `g_2.a(holder.itemView)` inside it. In `convert`, it gets the binding by casting `helper.a()` to `ClassItemBinding`. If `c` does not match the library's view-holder-created hook, the item view is probably never bound, and `helper.a()` is not how `BaseDataBindingHolder` exposes its binding. Either way `itemBinding` would come back null, and the row would skip the whole `setClassInfo` block. The Glide and Gson imports point at unclear packages too, so the image and category code probably does not resolve against the real libraries either. I'm replacing these with the real names: `onItemViewHolderCreated` calling `DataBindingUtil.bind`, `getDataBinding()` cast to the `ClassItemBinding2` binding class, and the `com.bumptech.glide` and `com.google.gson` types. I'm not wrapping the odd names in shims, because that would keep the confusion in place.

The same pattern shows up in HotCourseAdapter, MyExamAdapter and HighSolutionAdapter, so I'm treating them alike. Their later calls such as `d()` become `executePendingBindings()` and Glide `load_4` becomes `load`. The rest of this file's body still needs a look for similar calls. The early return on a null item and the null check on `itemBinding` stay as they are. A test should check that a newly created holder has a non-null binding, and that `convert` sets the class info on it.